When the configuration has no login banner, the top banner area on the login screen still shows as an empty space. The banner view should appear only when a banner is actually configured, so the login form isn't pushed down by a blank area.

Right now `loadBanner` in `LoginPresenter` returns early if `shouldShowBanner(formView)` is false. Otherwise it passes the result of `getBanner("login_banner_redesign", null, true)` straight into `BannerOnClick.loadBannerImageSetOnClick` along with `formView.getTopBanner()`. Nothing in this method changes the view's visibility. So when the config has no entry, `getBanner` probably returns null, and the top banner view stays in its default visible state with no image in it. I'd rather not guess what `loadBannerImageSetOnClick` does with a null banner, and it is probably shared with other screens, so I won't change it.

Instead I'll fetch the banner into a local `SypiBanner` first and set the top banner to `View.GONE` when it's null and `View.VISIBLE` otherwise. Setting VISIBLE explicitly also covers a later reload after the banner becomes available. I'll still call the loader as before.

A test should check both states. With a null banner the view is GONE. With a non-null banner it is VISIBLE and its click action is wired.